The insert-if-missing and insert-or-update batch writers copy the same batch-transaction loop and differ only in how each object is saved. Have one batch routine shared by both, so fixes to batching reach both writers and cannot drift apart.

Right now OrmLiteBatchInsertIfNotExist runs dao.callBatchTasks over objectsList and calls dao.createIfNotExists on each object. OrmLiteBatchUpdate repeats the same fields, constructor and Callable, and its insertORUpdate calls dao.createOrUpdate instead. Only that one call differs. I want a template method: the base class keeps the batch loop and hands each object to a protected store(Object), which does createIfNotExists by default. OrmLiteBatchUpdate then extends the base, passes dao and objectsList to super, and overrides store with createOrUpdate. For the override to reach dao, the field has to become protected. Passing a strategy object into the constructor would also work, but it adds a type for a single varying call.

OrmLiteBatchUpdate loses insertORUpdate and inherits the base batch method in its place. Every caller of insertORUpdate still needs a look and must switch to the inherited method. The constructor still takes the unused classType, so its signature stays the same. Tests should check two things, each inside a single batch call: the update subclass calls createOrUpdate for every object, and the base class still calls only createIfNotExists.